The technician detail screen has several misleading names. The method that binds the seven day tabs is called plain `init()`, which says nothing about what it sets up. The AsyncTask that fetches technician details is stored in a variable called `loginTask`, and the one that prepares booking times is called `historyListTask`. Both look copied from other screens. Anyone reading or debugging this activity is misled about what each piece does. The names should describe their real purpose, and behaviour must stay exactly the same.

Right now `onCreate` calls `initView()` and then `init()`. The Javadoc on `init()` already says it binds the seven day tabs, and each tab's click selects a `datas` index from 0 to 6 through `setShow`. Its body finds `scheduleListView` and the day TextViews such as `oneTv` and `towTv`. Next to `initView()`, the name `init()` gives no hint of this, so I'm renaming it to `initDayTabs()` to match its doc comment. It's private, so the only call site should be the one in `onCreate`, though I'll search the class for any other calls.

The two task locals have the same problem. In `technicianInfoTask` the AsyncTask that loads a `TechnicianDetailInfo` is named `loginTask`, and in `prepareTimesTask` the one that returns a `ResultMsg` is named `historyListTask`. Neither matches what the task does, and they probably came along when the code was copied from login or history screens. The locals never leave their methods, and the method names already say what they do. So a plain `task` in both is clear enough and reads the same everywhere. Only the declaration and the `execute()` call touch each variable.

This is purely a rename, so nothing about call order, progress dialogs or request parameters changes. `initView()` still runs before the day tabs are bound, and `setTextSizeForScreen()` still runs after. No new test is needed. A quick check that the screen still opens, the seven tabs still switch the schedule list, and the detail and prepare-time requests still fire is enough to confirm nothing moved.